The "Mine" tab fragment, and several activities such as login, word detail and image process, do their lazy view-model creation and null checks through a helper class `c` in the `com.bumptech.glide` package, with one-letter methods like `c.D`, `c.k` and `c.i`. Nobody reading the fragment can tell what these do, and screen code ends up depending on an image-loading package for basic language support. I want these screens to use the standard Kotlin runtime equivalents instead, with the same behaviour: the same lazy mode, the same checks and the same message strings.

TabMineFragment creates two view models, `viewModel` and `shareViewModel`, through `c.D(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, 17|18))`. Its null checks also go through `c`. `inflateBinding` calls `c.l(layoutInflater, "inflater")`. The ad-loading method calls `c.k` on `requireActivity()` and on `flAd`, and `c.i` on `binding`. `setClickListeners` calls `c.i` on the binding and then `c.k` on each view before attaching a `TabMineClickListener` with indices 0, 1, 2, 4 and 5. The fragment already imports `kotlin.Lazy` and passes `LazyThreadSafetyMode.SYNCHRONIZED`, so the Kotlin runtime is already on the classpath. The only thing `c` adds is an unreadable extra layer.

From the call sites, the helpers map onto Kotlin's own entry points. `c.D(mode, init)` builds a `Lazy` in the given mode, which is `LazyKt.lazy(mode, initializer)`. `c.l` checks an incoming parameter, so it becomes `Intrinsics.checkNotNullParameter`. `c.k` checks a value returned from a call or field, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c.i` is a bare not-null assertion, so it becomes `Intrinsics.checkNotNull`. In the activities, `c.J("binding")` sits before a `throw null` on an unset `binding` field, which is `Intrinsics.throwUninitializedPropertyAccessException`. Before I commit to these mappings, I still want to read the bodies in `c` and confirm each one checks and throws as the call site implies. If `c.k` were really a parameter check, for example, the exception type and message would change.

I could rename `c` and its methods to readable names and leave the call sites alone. That would still keep a local copy of what the standard library already provides. It would also keep screen classes importing from `com.bumptech.glide` for non-image work. Calling `LazyKt` and `Intrinsics` directly removes that dependency and makes the intent obvious. The string arguments ("inflater", "requireActivity(...)", "flAd", "clInfo", "tvBuy" and the rest) stay exactly as they are, so any failure message reads the same.

A few details need care. `LazyKt.lazy` takes a `Function0`, so `ViewModelProviderLambda` must implement the Kotlin function interface and not some other callable type. The mode must stay SYNCHRONIZED so concurrent first reads still get one instance, as the fragment's comment promises. In WordDetailActivity and ImageProcessActivity the mode currently comes from `lazy.LazyMode`, so those files also have to switch to `kotlin.LazyThreadSafetyMode`, or the new call will not compile. LoginActivity builds a second lazy in its constructor and never stores it. I keep that call as it is, since the only goal here is to swap the helper.

The same replacement applies to LoginActivity, WordDetailActivity, ImageProcessActivity and the other screens that import `c`. Some of them also import `com.bumptech.glide.f_2`, which is a separate helper, so it stays. Once every call site is converted, I still need to check whether anything else uses `c` before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Reading `viewModel` and `shareViewModel` twice should return the same instance, including when two threads race on the first read. `inflateBinding` with a null inflater should still fail, and the message should name "inflater". After `setClickListeners`, each of `clInfo`, `tvBuy`, `tvFeedBack`, `tvContactService` and `tvAboutUs` should still trigger its listener with index 0, 1, 2, 4 and 5 respectively. Beyond that, a full build of every converted screen is the main check that no `c` call or `LazyMode` reference is left behind.